The buffer chain describes audio formats with its own format type and throws its own "unhandled format" exception. The processors it drives are now media3 audio processors, and those speak media3's audio format and its unhandled-format exception. The chain should configure itself with media3's types so callers and processors share one vocabulary. A not-set input should still fail before any processor is touched.

Today `BufferChain.configure` takes a `StreamFormat`. It throws `UnhandledFormatException` when given `StreamFormat.NOT_SET`. Otherwise it walks the processors held in `emptyValue` and passes the format to each one's `configure`. For every active processor it checks that the output is not NOT_SET and carries that output forward. `BufferProcessor` now extends media3's `AudioProcessor`, so its `configure` takes and returns `AudioProcessor.AudioFormat` and declares `UnhandledAudioFormatException`. Feeding it a `StreamFormat` no longer fits. I will switch the chain to `AudioFormat` and `UnhandledAudioFormatException` throughout: the signature, the NOT_SET comparisons, the local in the constructor and the thrown exception. I will keep the early rejection of NOT_SET, the per-processor state check and the chaining of output formats exactly as they are.

I am not wrapping or converting between the old and new types, because that would keep two format vocabularies alive for no gain. Callers of `configure` probably still build `StreamFormat` values and catch `UnhandledFormatException`, so I need to look at them. The old types may become unused after that. A test should show three things. A NOT_SET input throws `UnhandledAudioFormatException` before any processor's `configure` runs. An active processor returning NOT_SET fails the state check. An inactive processor's output is ignored while an active one's becomes the chain's result.